The address-book "my wallets" fragment uses an opaque base class and binding type, and it reaches its wallet list through a meaningless field. That makes it hard to read or maintain. It should use the descriptively named base fragment and binding, and it should refer to the list by its layout id, with behaviour unchanged.

AddressWalletFragment extends z<b7> and sets its adapter through binding.a. It then loads the wallets from DBService.walletDao into a WalletListAdapter. Those names say nothing about what they are. z is the shared fragment base that holds the lateinit binding and lifecycle hooks like initView. b7 is the binding for pn_fragment_address_wallet, and its only view is the RecyclerView found by R.id.rvWallets. The base class is becoming BaseFragment, and the binding is becoming PnFragmentAddressWalletBinding with the field rvWallets. Sibling screens like AddressBookActivity and the NFT fragments are being renamed the same way, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The layout resource, the chain-type choice between EvmChain and Solana, and the coroutine that fills the adapter all stay as they are. I'll swap the two imports, the superclass, and the binding field access. No real test applies beyond a build. The "my wallets" tab should still list the saved wallets, which probably deserves a quick manual check.